Call sites use terse utility names such as `Utils.format` and `LogUtil.e` that don't say what they do. The wanted outcome is descriptive names at every call site, so readers can tell string formatting from logging levels at a glance, with behaviour unchanged.

In this call-session helper, `isDbAvailable` reports a closed or missing database through `LogUtil.e`. The session-list conversion builds `sessionItem.mBody` with `Utils.format`, passing the direction-dependent template plus the call-type string and the nick. The calls work, but the names are cryptic. The project is moving to `LogUtil.error` / `LogUtil.debug` and `Utils.formatString`, and other classes are being updated the same way. So here I only swap `LogUtil.e` for `LogUtil.error` and `Utils.format` for `Utils.formatString`, keeping the arguments and the surrounding logic exactly as they are.

I'm not adding aliases or keeping the old names alongside. Doing that would leave two spellings in circulation. Every caller has to move together, and the further files changing are probably more of the same. A compile of the whole project is the real check: any missed caller of the old names fails to build. A simple test could still confirm that the formatted call-session body text is unchanged.